View lookups and click-ID checks across the app refer to resource IDs through `R.ViewIds`, a nested class the Android resource compiler does not generate. Generated view IDs live in `R.id`, so these references do not match the IDs the layouts declare. Among the affected places are the custom wake-word settings screen, several title views, account and gallery fragments, dialogs and debug items. Every view lookup and every ID comparison should use the standard generated ID class, so that views resolve from their layouts and click and check-change handlers branch on the right IDs.

In the custom keywords fragment, `onCreateView` inflates `fragment_custom_keywords` and then looks up every widget through `R.ViewIds`. That covers the edit text, the current-keywords text, the prefix checkbox, the `ll_et` and `ll_desc` containers, the two mvw rows, the save and title texts, the mvw checkbox and the back button. The checked-change listener and `mSingleClickListener` also compare `getId()` against `R.ViewIds` constants. Android generates view identifiers under `R.id`, so these references point at a class the build tooling does not produce. Either the code does not compile, or it depends on some nonstandard setup that is unclear and that I don't want to rely on.

The fix is to use `R.id` everywhere an ID is referenced. I considered keeping a `ViewIds` alias that forwards to `R.id`. That would leave a second, nonstandard spelling in the codebase for no gain. The layouts already declare these IDs with `@+id/`, which is where `R.id` comes from. A direct rename is the smallest and clearest option. The layout names (`R.layout.*`), the strings (`R.string.custom_keywords_title`) and the styleables are already standard, so they stay as they are.

The comparisons need the same care as the lookups. The `onCheckedChanged` branch decides whether to rerun `check_wmv_word()` or to persist `key_mwv` via `SpUtil`. The click listener decides between going back and hiding the keyboard before calling `saveMVWWords()`. Each constant on both sides of these comparisons has to match the ID used in `findViewById`. Otherwise the fragment loads fine, but taps quietly do nothing. So I convert the lookup and its comparison together, file by file.

The same pattern runs through other classes: `LayerWebViewTitleView`, `LayerTextTitleView`, `DestroyAccount`, `HUDMainFragment`, `DebugCheckedItem`, `Gallery`, `IntegralFragment`, `StandardCheckedDialog` and `DebugEnvironmentItem`. `DebugEnvironmentItem` uses the fully qualified `net.fennora.sytaren.system.R`. There I keep the package qualifier and only change the nested class to `id`. That keeps it resolving against the same module's resources. In `LayerWebViewTitleView`, the discarded `v_divider` lookup stays a bare call; I only change its reference. I'll search the whole project for any remaining `R.ViewIds` so no file is left on the old name. Anything defining or aliasing `ViewIds` also needs a look.

Edge cases: in library modules, `R.id` values are not final constants. The existing code already uses `if` chains rather than `switch` on IDs, so that stays valid. The ID names shared across layouts, such as `tv_title`, `iv_back` and `rl_left`, are fine because lookups are scoped to each inflated view. For the wake-word fragment I keep its current behaviour: the "你好" default built from `SpeechConstant.DEFAULT_WVW_WORDS`, and the `custom_keywords_isold` handling for the prefix checkbox.

For verification, the main check is a clean build with no unresolved symbols. Beyond that, an instrumented or Robolectric test should inflate `CustomKeyWordsFragment` and assert that each looked-up view is non-null. It should check that clicking `iv_back` triggers back navigation and that clicking `tv_save` saves the keywords. It should also check that toggling `cb_mvw` writes `key_mwv`. Similar smoke tests on the title views and the debug items would confirm their lookups resolve.